When a channel is opened outside the viewer's home zone, the player never shows the home-zone view. The view model reports the out-of-zone state and prepares no stream, but the screen stays blank or closes. The user should see the home-zone view so they know why playback isn't starting.

Right now the fragment never observes the view model's `navigationEvents` directly. The only path is through the `sessionState` mediator, which turns four events into session states: `OnPlayerReady`, `OnPlayCompleted`, `OnSessionRequestFailure` and `UpdateSelectedLineUpItem`. Every other event falls into `else -> Unit`, so `ShowHomeZoneView` is dropped before it reaches the UI. I'll observe `navigationEvents` in the fragment with `PlayerUiHandler(this)`, which feeds the fragment's existing `PlayerEvent2` `when`. Since that `when` already handles `OnPlayerReady` and `OnPlayCompleted`, I'll remove the `navigationEvents` source from `sessionState` so those events aren't handled twice. That may leave some `handleSessionState` branches unused, which still needs a look.

Once every event is delivered, `Back` becomes a problem. The view model sends it when loading ends, including just before an error or the home-zone view is shown. Today the fragment treats it as a back press, which would close the player right over the view we want. I'll map it to `hideLoading()` and update the KDoc to match.

To check this, the home-zone test should assert that `R.id.home_zone_view` is shown on screen, not only that the event fired. That means making `PlayerScreen.activity` internal.